The app restore step fails at runtime. Recording which APKs are installed crashes. So does clearing leftover download records from the downloads and sisodownloads providers, which also goes wrong when more than one package should be kept or when no retail demo package is installed. The restore should record the restored apps together with the already-installed packages, and it should delete every download entry except those of the packages that must be kept.

Right now the restore loop disables uninstall for each package, passes appList to InstallInfoByUser.setInstalledApks, and then calls it a second time with ScheduleUtils.getInstalledpackages().values() cast to List. A map's values() is a Collection, not a List, so that cast throws a ClassCastException. Even when it doesn't, the second call probably replaces the first rather than adding to it. I'll add the values into appList and make a single call, so the stored list holds both sets. I still need to check that the map's value type matches appList's element type.

The download cleanup has three faults. First, (String[]) ignoreSet.toArray() casts an Object[], which also throws a ClassCastException. Second, the selection "notificationpackage !=?" has one placeholder, but ignoreSet holds com.android.vending plus other entries, so the bind-argument count does not match. Third, the set can contain null when no retail demo package is installed, and null is not a valid bind argument. I'll drop null from the set, convert it with toArray(new String[0]), and build a "notificationpackage NOT IN (?,?,…)" clause with one placeholder per entry, using TextUtils.join and Collections.nCopies. The same clause and arguments go to both providers. The list can't be empty because com.android.vending is always added. Tests should cover a set containing null and several packages: the query must not throw, kept packages' rows must survive, and all other rows must be deleted. The installed-APK record should contain both the restored and the preinstalled packages.